The settings screen crashes when there are no cached homes, or when no timezone entry matches the home's timezone. Separately, the update button's visibility is decided before the asynchronous update check returns, so an available update can fail to show the button.

In the onLoaded callback, coreCache.homes?.first() throws when the list is empty. After filtering the timezone entries by timeId, home.first() throws again when nothing matches. The fix is to use firstOrNull on both. If no entry matches, I leave timeZone in state unchanged instead of setting it to something made up. The trailing .let after timezone is not a safe-call, so timeId can be null. The filter then just finds nothing, and that case is now handled too.

For the update button, needUpdate is only set inside addOnSuccessListener, but showUpdate is worked out right after the listener is registered. It therefore probably always sees the old value. I'll move the visibility logic into its own function. I call it once right away so the flavor-flag path still works, and again from the listener with the fresh needUpdate. Tests should cover an empty homes list, an unmatched timezone, and the button appearing after the success callback fires.